The label-layer callbacks send bare numbers such as 25, 67, 68 and 69 to the user-action listener. A reader cannot tell which action each number means, and one wrong digit goes unnoticed. Each call should name its action, with the same value dispatched as today.

In this module, onExitAudioOnlyMode, onRequestSpeakDetail, onUnlockPeople and onViewInviteDetail each call actionListener.onUserAction with a literal integer (25, 67, 68, 69) and a null bundle. The listener acts on the number, so the literal is the whole contract. It says nothing to a reader and is easy to mistype. The same cleanup is going on in the menu module, the float mic view, the camera preview fragment and the meeting activity. I want the label layer to match them by using the named codes on UserActionListener.

The names I intend to use are USER_ACTION_AUDIO_ONLY, USER_ACTION_VIEW_REQUEST_SPEAK, USER_ACTION_UNLOCK_PEOPLE and USER_ACTION_VIEW_INVITE. Each one has to equal the literal it replaces, so before switching I still need to check each value on the interface. Nothing else changes. The calls still pass null, and the audio-only exit still checks the layout page before calling clickExitAudioOnly. A test should record which codes the listener receives from each callback and assert 25, 67, 68 and 69.